The collection screen's Java UI code no longer builds against the current theme and bottom-sheet setup. It still uses the old `theme2.NftFix` type to read the delete item's negative text color from `LocalFix`, but that local now holds the current theme values type. It also builds the sheet dialog's properties by hand, calling synthetic default-argument constructors with bitmask arguments. I want the file to compile again and behave as before: the NFT mode's background color tints the sheet's navigation bar, and the delete menu item keeps its negative color.

Two things in ComposeUiKt are stale. The bottom-sheet block builds a `NavigationBarProperties` and a `BottomSheetDialogProperties` through their synthetic default constructors, passing literal masks (14 and 95) and trailing nulls. That couples this Java code to the library's parameter order and count. Any change in the library breaks it, or worse, silently shifts which argument means what. The delete-item block casts `LocalFix`'s value to `NftFix` from `theme2` and reads `negative.text`, but that type isn't what the local provides any more.

For the sheet, I'd rather not keep writing default masks by hand. I'm adding a small Kotlin file with `@file:JvmName("SheetPropertiesKt")` that exposes `sheetPropertiesWithNavigationBar(Color)`. In Kotlin it uses named arguments, so the library fills in its own defaults. Java then only passes the background long. The old code's mask 14 already left the other `NavigationBarProperties` fields at the library's defaults, so those values carry over unchanged. The flag 384 for the content lambda stays as it is. For the color, I switch the cast to `theme.ThemeValues` and read `colors.getNegative()`. In `ColorRoles`, `negative` is a computed property with a getter, so I pin its JVM getter name with `@get:JvmName("getNegative")`. That keeps the Java call stable. `negative` returns `error`, so the delete item should now get the error color. I should confirm that matches what `negative.text` used to give.

Other callers get cleaned up at the same time. One Java call switches to `ImageUtilsKt.selectImgPlaceholder`, and the Kotlin helpers wrap `onAction` in lambdas. A test should check two things: the sheet's navigation bar color equals `nftMode.getColors().getBackground()` with the other sheet defaults unchanged, and the delete item renders in the negative color.